The wrapper-callback interface used by the internal wrapper cache is moving to a shorter name for its factory method. FeatureLayer's callback still uses the old name, so it no longer matches the interface and needs to follow for the build to succeed.

Today FeatureLayer holds a static anonymous InternalWrapperCache.WrapperCallback that overrides createWrapper. That method builds a FeatureLayer from a CoreFeatureLayer. It converts the core layer's feature table with CoreTypeConverter.toFeatureTable, passes a null portal item so the constructor takes the item from the core layer, and passes false. The interface method is probably being renamed to create, so the @Override here would stop compiling. I am renaming the override to match and keeping the body exactly as it is.

I could add a default createWrapper on the interface that forwards to create. That would leave two names for one concept, so I will rename every implementer instead. KmlTour, GroupLayer, the map image layer and sublayer, AnnotationLayer, KmlLayer and ImageTiledLayer all change in the same way. Every place in the cache that calls the old name still needs a check. A test should confirm that the cache still builds a FeatureLayer from a core layer, with its feature table taken from that core layer.